The correlation analysis no longer fits the classes it is built on. The filter that supplies the question group, the question class and the analysis base class now use different accessor names for walking the group's questions, reading a question's optimum and reading the correlation result. The correlation analysis still calls the old names, so the project does not build. It needs to work with the current filter, question and result classes. Its generated German description ("Je besser … desto …") and its analysis value must stay exactly as they are.

Today CorrelationAnalysis reads the correlation coefficient from its CorrelationValue in three places. Two are in the constructors, where the value is passed to the Analysis super constructor. The third is in describeCorrelation, where its sign picks the direction word for the second question. describeCorrelation also takes the first question of the group from the SubsetFilter, and it checks each question's optimum to choose between "Antwort" and "Bewertung". Each of these calls uses a name that the surrounding classes no longer offer. SubsetFilter now walks its questions with questionIterator, which iterates a copy of its keys in insertion order. Question keeps its optimum under getOptimumType. The base class Analysis already calls getOptimumType in describeDirection, so this class is the part left behind.

I could add forwarding methods under the old names on Question, SubsetFilter and the result class. That would keep two names for each accessor, and the base class has already settled on the new ones. So I update the calls at their source. The correlation result's accessor becomes getValue, and I need to check that CorrelationValue exposes it under that name and that it still means the coefficient. The analysis value and the sign test depend on that.

The behaviour has to stay the same. The first question still comes from the first element of the iterator, and questionIterator returns questions in the order they were added, so "first" still means the first added. A group with no questions would still fail on next(), as before, and the comment that the group needs at least one question stays true. The sign test stays strict (greater than 0.0), so a zero coefficient is still described as downward. The OPTIMUM_UNDEFINED check still picks "Antwort", and any other optimum picks "Bewertung". I should also look for any other callers of the old names in the project, because further files are changing at the same time.

A test should build a filter with one question and a second question. It should check that the analysis value equals the result's coefficient. It should check the direction words for a positive, a negative and a zero coefficient, including an OPTIMUM_RIGHT question with a negative value giving "schlechter". It should also check that the "Antwort" or "Bewertung" choice follows the optimum type, and that group titles, when given, still appear in the text.